The add-product click listener and several sibling listeners in the sales-menu screens reach navigation and coroutine launching through small in-house wrappers. These include an AndroidUtils nav-controller helper, a CoroutineLauncher with a trailing default-mask argument, and a CoroutineScopes accessor. Their names and signatures differ from file to file, which makes the code hard to read and hard to maintain. I want these listeners to call the standard AndroidX Navigation, lifecycle and kotlinx.coroutines APIs directly. Cancel, add and update behaviour must stay the same: pop back, and launch the add or update coroutine in the view model's scope.

Today, when the add-product listener takes its cancel path, it pops the back stack through AndroidUtils.findNavController(fragment). On submit, if productData is null it builds an AddProductCoroutine, otherwise an UpdateProductCoroutine. It launches either one through CoroutineLauncher.launch(CoroutineScopes.viewModelScope(vm), null, null, block, 3). The two nulls and the trailing 3 read like a synthetic defaults call: the mask probably says "use defaults for context and start". That form hides intent. The sibling listeners use the same idea under different names, such as getNavController, scopeOf, getViewModelScope, and even a bare p() for navigating up. That spread is the real problem.

I plan to call NavHostFragment.findNavController(fragment) directly, keeping popBackStack here. For the launches I'll call BuildersKt.launch with ViewModelKt.getViewModelScope(vm), and I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of relying on a mask. I could instead keep the wrappers and only tidy their names. But the wrappers add nothing over the library calls, and every listener already depends on the same view-model-scope semantics, so going direct removes a layer rather than renaming it. Spelling out the defaults keeps behaviour identical to what the mask probably meant. I should still confirm that the mask value 3 really did select both defaults before I trust that equivalence.

On edge cases: the launch still runs in the view model's scope, so it outlives the click, and the surrounding try/catch still swallows exceptions thrown while the body is being built. The addProductViewModel.getClass() null-guard stays in place. I'm keeping the ordered field validation untouched.

Other files change in step. ProvinceClickListener, SelectProvincesClickListener and SelectLocationClickListener move to the same calls. Their local types change from ViewTask and FragmentViewModelLazy to NavController and NavArgsLazy. I still need to check whether any remaining callers of the old helpers exist before those helpers can go. A test should pin down that cancel pops the back stack once without saving. It should also check that a null productData launches the add coroutine and a non-null one launches the update coroutine, each in the view model's scope.